The date adapter for Moshi serializes dates with Date.toString(), so its output is not in the pattern that fromJson parses, and dates written out cannot be read back in. A null date writes nothing at all. Dates should round-trip, and null should be written as JSON null.

Right now toJson in MoshiDateAdapter calls writer.value(value.toString()) when the date is non-null. fromJson parses with datePattern and, when timeZoneId is set, that time zone, so the toString() output does not match and written dates fail to parse. When the value is null the method writes nothing at all, which probably leaves the writer expecting a value after a name. The fix is to format with the same configuration the reader uses. I build a SimpleDateFormat from datePattern and apply TimeZone.getTimeZone(timeZoneId) only when TextUtils.isEmpty(timeZoneId) is false, mirroring the read side, then write the formatted string. For null I call writer.nullValue().

I create the formatter inside toJson rather than sharing one instance, because SimpleDateFormat is not thread-safe. The Java and other Kotlin adapters need the same treatment. The Java one may need @SuppressLint("SimpleDateFormat"). A test should write a known Date with a given pattern and zone, read it back with fromJson, and get an equal Date at the pattern's precision. It should also check that a null property serializes as null.